The setters in WXInfo, along with similar methods across the payment code, use meaningless parameter names like paramString. That makes the code hard to read and maintain. Rename the parameters to describe what they hold, with no change in behaviour.

In WXInfo, every setter (setAgentId, setApp_ID, setOrderId, setPay_Type, setPrepay_id, setPrepay_url, setToken_ID) takes a parameter named paramString and assigns it to a field. The name says nothing about what is being set. The clearest fix is to name each parameter after the field it fills and keep the this.field = field form. I am leaving the odd method names such as setApp_ID and setPay_Type alone. Their parameter names are local to the method, but the method names are called from elsewhere, probably the JSON parsers, so renaming them would widen the change and risk breaking those callers.

The same cleanup is going through WXPayManager, AliPayManager, AliPayJsonParser and OrderInfoUtil2_0, so the payment code reads consistently. Because only parameter names change here, behaviour is identical and the existing tests covering these setters should still pass. At most, a test could check that each setter's value comes back through its matching getter.